The MDX query provider ignores the cube it is handed. Every query runs against one hard-coded cube file on a fixed local drive path. Any other cube cannot be queried, and the provider fails on any machine without that file. Queries should run against the cube passed in.

Right now the constructor calls initContext, which registers the literal path "file:/F:/Projects/Cubes/Demo.cube" under cubeKey in a Properties object. It then builds the BasicContextMngr and session from that. runQuery takes a Cube, but its javadoc admits the argument is ignored. The cause is simply that the cube's identity never reaches the context setup. I'll make initContext take the Cube and register cube.getSName().getURL() under cubeKey instead of the fixed path. I'll also remember the cube in a field. The constructor stops building a context, since it has no cube yet. runQuery rebuilds the context only when the given cube differs by reference from the remembered one, so repeated queries on the same cube keep reusing the session. Comparing by reference is deliberate and cheap. An equal but distinct Cube object just triggers a rebuild, which is harmless.

Because nothing is built until the first runQuery, any other use of context or session before then probably needs a look for null. The query text still names the cube via cubeKey "Demo", which stays the same. A test should pass a LocalHyperCube whose SName points to a temp file and check that the provider actually tries to open that URL. The open attempt is expected to fail, so the test can assert that the log contains "Unable to open the cube: " followed by that URL.